Tapping a video row in the older subject video lists (the all-languages list, the valid-course list, the IT list and the sub-course list) does nothing visible. The tap records the course name and id in preferences, but no video opens, so a subscriber who picks a lesson is stuck on the list. Tapping a playable row should open the app's video player for that row, with its link, id, title, description and duration. Rows locked for demo users should keep showing their activation toast and open nothing.

Today each of these adapters' row click listeners only writes preferences or shows a toast. VideoAllCourceList stores "CourceName" and "CourceId" and its own comment says it starts no screen. VideoValidCourceList writes "Available" = "NotView" for an allowed row, or shows a toast for a locked one. ItVideoCourceList and SubVideoCourceList also just commit preferences. The existing test for the all-languages list even asserts that nothing is started. So the lists remember a choice that nothing ever acts on, and that is why taps look dead.

The player already exists as VideoPlayerActivity in ProfessinalPack. Each adapter has the row's fields parsed in scope: CoureceVideoLink1, CoureceId, CoureceTitle, strDes and strHrs. So the simplest fix is to build an intent right after the preference writes in every allowed branch. It carries "VideoLink", "VideoLinkId", "VideoTilte", "VideoDes" and "VideoHrs", keeping the extra names the player probably already reads, misspelling included. I'll keep the preference writes as they are, since other screens may still read "CourceId" or "Available". I'd rather not route through an intermediate screen or a shared helper across four classes, because the click code is duplicated per adapter anyway. ItVideoCourceList has two allowed branches and VideoValidCourceList has more than one, so each needs its own start call. The comments in VideoAllCourceList and VideoValidCourceList need updating so they no longer say nothing is started.

The edge case that matters is the locked row. In VideoValidCourceList the else path must stay toast-only, with "Available" left empty and no activity started. The same goes for ItVideoCourceList's final else.

In the tests I'll rename the cases to say "plays". For the all-languages list with Hindi stored, the test should check that the started intent targets the player with the Hindi row's link, id and title, plus "Hindi intro" and "07:30" for the description and duration. For the demo user on the valid list, tapping the locked row should start nothing and tapping the free row should play it. The subscriber case should play the tables row. CourceViewActivityTest should check that following the subject through to a row ends up in the player too.